Widget classes such as Life2x2id8 still cast their `applyBean` and `setupSettingsView` parameters to the binding type they are already declared with. The base class is generic over the bean and binding types, so these casts add nothing. They make the code noisy and suggest, misleadingly, that some other type could arrive. Clean them out.

In Life2x2id8, `applyBean` opens with `viewBinding as LayoutWidget2x2Life8Binding`. `setupSettingsView` opens with `viewBinding as LayoutWidget2x2Life8SetBinding`. The class extends `BaseWidget<WidgetBean, LayoutWidget2x2Life8Binding, …>`, and both parameters are declared as exactly those types, so each cast is a no-op. Kotlin already treats them as those types, and the compiler probably flags them as useless casts. This looks like leftover code from when the overrides took a less specific binding type. I am deleting the statements outright rather than swapping them for `require` checks, because the type system already guarantees the type and a runtime check could never fail.

The same pattern appears in Life2x2id6 and Life2x2id7, in Image2x2id1 and Image2x2id2 (which also cast the bean), and in Suite4x4id2 and Suite4x4id3, where `(viewBinding as …).apply` becomes `viewBinding.apply`. In Life2x2id6, Image2x2id1 and Image2x2id2, comments that described ClassCastException behaviour go away with the casts. The KDoc on Suite4x4id2's `applyBean` still mentions a cast and ClassCastException; it needs a look. No test should pin this down. A compile is the check, along with confirming that preview and settings rendering behave as before.